In the file-chooser approve actions, the event passed on to the chosen action is held in a local called `ae2`. The name says nothing about its purpose and sits right beside the incoming `ae`, so the two are easy to mix up. The variable should have a name that says it carries the selected file. Behaviour must not change.

Right now `actionPerformed` takes the chooser's selected file and wraps it in a new ActionEvent with the command "file selected". It stores that event as `ae2`. It then hands `ae2` on in one of two ways. With the accept-all filter off, it goes to the current filter's action, but only when that filter is a DefaultFileFilter. With the accept-all filter on, it goes to `owner.fileAction`. In each case the dialog is then hidden. The incoming `ae` is never used. With a name like `ae2` a reader could easily take it for a copy of `ae`, when really it is a new event whose source is the file. I am renaming it to `fileEvent`.

This is a pure rename. The conditions, the null checks, the order of `setVisible(false)` and `return`, and the event's contents all stay the same. The rules-selection action builds the same kind of event under the same `ae2` name, so I am renaming it there too to keep the two consistent. Other classes that probably follow this pattern still need a look. Nothing new needs testing beyond the build compiling and the existing behaviour staying the same.